The playback test never exercises full screen. Several things go wrong around it. After the phone turns to landscape, the full-screen time bar keeps resizing itself. Coming back to portrait, the picture is sized from the wrong screen side, and it no longer sits below the title. Full screen should lay its bars over the picture without any bar covering another. Its pause should pause, and its portrait button should turn the phone back so the portrait pause can resume playback. The test should prove all of this.

Today the playback fragment test stops after a seek: it checks status 6 and the bar position, then moves on to the date picker. Nothing presses the full-screen button. Exercising that path exposes two problems in the fragment. The full-screen time bar sizing code sets the bar width to the surface width minus both side buttons. Setting that width asks for another layout, which calls the sizing code again, so it keeps re-running. I want to return early when mFullScreenTimeBar already has that width. That is simpler than trying to unhook the layout callback.

The second problem is resetPlaybackSurfaceLayout, which takes ScreenInfoUtil.getScreenWidth times SURFACEVIEW_SCALE. Coming back from full screen it runs before the phone turns, so the width is still the landscape one. I take the minimum of width and height instead. Full screen also left the surface with other layout parameters, so I add the BELOW rule for the title layout again.

In the test I press playback_control_full_img_btn and wait for a requested orientation of landscape. Then I turn the activity with "+land" and press the full capture button. Next I press the full pause and wait for status 7, which is what the test treats as paused. Pressing the portrait button must leave portrait requested. After a "+port" turn, the portrait pause button should bring status back to 6. Since the press helper probably taps at the view's position, this also checks that no bar covers another. I need to import ActivityInfo.